URL request parameters are decoded as one string before they are split. An encoded "&" or "=" inside a value, such as %26 or %3D, therefore turns into a separator and breaks the parsed map. Encoded delimiters should stay part of their key or value. A malformed percent sequence should also leave the previous params in place rather than failing.

Right now `setParams` runs `URLDecoder.decode` on the whole string and stores the result. The map-building code later splits that stored string on "&" and "=". For input like "a=x%26y&b=1", decoding first yields "a=x&y&b=1", so the map gets "a"→"x", "y"→"" and "b"→"1" instead of "a"→"x&y". The fix is to store the string as given and decode each key and value after splitting. `setParams` still calls decode once, as a check, so bad input keeps the old value. That call must also catch `IllegalArgumentException`, because `URLDecoder` throws it for sequences like "%zz", and only the encoding exception is caught today.

The per-piece decode helper can fall back to the raw piece on `UnsupportedEncodingException`. Since "&" and "=" never occur inside a percent escape, pieces of a string that validated should decode cleanly. Anything else that reads `params` directly now sees the encoded form, which still needs a look. Tests should cover "a=x%26y&b=1", "k=a%3Db", "+" becoming a space in a value, and "%zz" keeping the prior params.